Every screen test repeats the same setup: it starts the server, logs in an operator through the web service, and builds and shows the main window on the Swing thread. Typing a value into a field and pressing Enter is also spelled out by hand each time. The tests should say what they do in a line or two, so that new screen tests stay short and behave the same way.

In this test, abrirHistorico calls iniciarServidor, gets an Entidade through BibliotecaWS_Service().getBibliotecaWSPort().isUsuarioValido("alfa", "alfa123"), and then builds and shows Main inside naTela. The search step sets the text on the EDT and then calls teclar with VK_ENTER. The other screen tests (HistoricoReservas, HistoricoMultas, IncluirMulta, ObrasEmprestadas) repeat the same setup, some of them through a Main[] array so the lambda can write the window back out. I am moving all of this into TesteTela, the helper these tests already import statically. abrirMain(login, senha) will start the server, check the user and return the visible Main. ler(campo, texto) will set the text and press Enter, in the same order the tests use now. For IncluirMulta, which also queries the web service directly, servico() will return the port.

After this, HistoricoObraTest no longer needs the ws imports. The "Pesquisa muito curta!" case still types with teclar on a separate thread, because a modal message blocks it, so I leave that one as it is. I don't change any assertions. The tests should behave exactly as before, with the same counts and row values, so that shows the helpers do what the inline code did.